Several Retrofit call sites carry local variable names copied from unrelated code. In the recipe list screen, the article service is named `superHeroService` and the recipe call is named `trendingImagesResponseCall`. Names like these mislead anyone reading the request flow or its logs. Each service and call variable should say what it actually fetches, and behaviour should stay exactly the same.

In the recipe list loader, the method builds a `GetAllRecipeRequestObject`. It creates an `ArticleNodeJsService` from `TrendingImageApiClient` and calls `getAllRecipe`. It then logs the request URL under the "Chef Buddy" tag, shows a spinner `ProgressDialog`, and enqueues the call. The logic is fine, but the names `superHeroService` and `trendingImagesResponseCall` describe neither the service nor the request. They were probably pasted from another screen. I'll rename them to `articleService` and `recipesCall`. I'm not extracting a shared helper for the create, log and enqueue pattern, even though it repeats across screens. That would be a larger refactor with its own risk, and this task is only about clarity.

Because these are purely local renames, every later use inside the method must change with them: the `getAllRecipe` call, the log statement and the `enqueue` call. Nothing outside the method refers to these locals, so callers, the callback and the request itself are unaffected. The same naming problem shows up elsewhere. The liked-users list, the quest-view update, both registration-survey calls and the dashboard and rewards fetches need matching descriptive names. There is no new behaviour to test, so the check is that everything compiles and the logged URL and request flow stay identical.